Our user-center screens and dialogs are full of explicit casts on findViewById results, like (Button) in the nuo-dou detail dialog. The casts are redundant now that lookups are generic. They add noise and lint warnings, so please drop them across the module.

In UserNuoDouDetailPresenter.showDialog the confirm button is fetched by casting dialogView.findViewById(R.id.btn_conform) to Button. Since findViewById on View and Activity is generically typed, the return type is inferred from the assignment target, so the cast does nothing except trigger "redundant cast" warnings. The same pattern appears in the sibling UserNuoDouPresenter, the feedback, management-detail and buy-package activities, and the credit-record adapter. I'm cleaning them together so the module stays consistent.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null. Suppressing the lint rule is the other option, but it would leave the noise in the code. Plain View assignments such as mKFView already have no cast and stay as they are. No new test is needed. A compile and a quick open of the sign dialog will confirm the button still gets its rounded theme background.